The friends test reaches its screens in ways no user can. It builds NewFriendActivity on its own, without going through the app, and it checks the new friendship by asking the data source for the friend list. A user gets there differently: they open the community tab on the main screen, switch to its contacts page, tap "新的朋友" to accept, and then find the friend among their contacts. The test should follow that path, so that a broken tab, a dead entry or a missing contact row makes it fail. The other community tests should be able to use the same navigation.

At present `aRequestFoundByPhoneIsAcceptedAndBothAreFriends` logs in the first account and builds `NewFriendActivity` on its own with Robolectric. It then accepts the request and checks `已添加`. Last, it calls `ButlerDataSource.getInstance().getFriendList()` and compares the first user's nickname with the phone number. None of that shows that the screens connect. If the contacts page lost its "新的朋友" entry, or never listed the friend, the test would still pass. I want the test to start at `MainActivity` and go where a user taps.

The first obstacle is `page`. It only looks through the activity's top-level support fragments. The contacts page is a fragment inside the community tab, so it is probably a child fragment of another fragment, and the current lookup throws "not shown". I will make the lookup recurse into each fragment's `getChildFragmentManager().getFragments()`. The package-private overload keeps the same assertion message when nothing matches, and an inner overload returns null so the search can move on to sibling fragments.

Next I need a helper that puts a logged-in user on a given page of the community tab. It will click `rb_community`, then click child `tab` of the `rg_tab` radio group, and settle after each step. The community feed test uses index 0 for the feed, and this test uses index 1 for contacts. Another test class needs these helpers, so `communityPage`, `page` and `logIn` become package-private instead of private. The feed test currently clicks `radio_group` child 2 by hand; it can use the helper instead.

For opening a screen, the label lookup returns a `TextView`, which is often not the view that takes the tap. My `open` helper walks up the parents until it reaches a clickable view or a view whose parent is an `AdapterView`. The second case covers contact rows, which probably live in a ListView. A row does not react to `performClick`, so I have to call `performItemClick` with the position from `getPositionForView` and the id at that position. After the tap I take the next started intent and assert that its target class is the expected one. Then I build that activity from the intent, so any extras it carries reach it. The assertion also means a wrong destination fails with a clear message instead of a confusing one later.

There is an edge case in the walk up the parents. If nothing on the path is clickable and there is no adapter parent, the cast on the root's parent would fail. That is acceptable for a test helper, because it means the label is not tappable at all. A smaller catch: after accepting on `newFriends`, I go back to `main` and look up `ContactsFragment` again rather than reusing the earlier view. That way the contact list reflects what it shows after the acceptance, provided it refreshes. If the friend row does not appear, that is a real bug the test should expose.

The renamed test should pin down the whole path. It starts from the community contacts page, opens "新的朋友" into `NewFriendActivity`, shows the requester's phone and message, and after "同意" shows `已添加`. Then, from contacts, the row labelled with the friend's phone opens `UserInfoActivity`, and that screen shows the phone. With that in place the direct `getFriendList` check, and the `User` and `ButlerDataSource` imports, are no longer needed.